Helpers in com.util.core that read the shared application context quietly get null when nothing has set it, and then fail somewhere unrelated. Reading an unset context should fail at once with a message saying who must set it, and setting it from null should not crash.

AppContext keeps one static context. Today init calls context.getApplicationContext() on its argument directly, so passing null throws a NullPointerException inside init. Both get() and getContext() hand back the stored field as is, so a caller that runs before the Application has started gets null. The failure then surfaces later, far from its cause. BaseApplication calls AppContext.init(this) in onCreate, so the application itself should be fine. The risk is any code that reads the context earlier or runs without it.

I want getContext() to throw an IllegalStateException that says the Application sets the context in onCreate, and get() to delegate to it so both behave the same. init will accept null and store null, which keeps a later read failing loudly. It still prefers the application context and falls back to the given context. A test should pin down three things: reading before init throws, reading after init returns the application context, and get() matches getContext().